When the session has expired and a user submits a password change, the expired-session handling does not close the change-password screen and bring up login with a way back here. The user should be able to sign in again and land back on this screen to retry.

Today the PWModify request goes through HttpUtils.execute with getApplicationContext() as the context. Lock handling is fine: 1544 shows the overlay, and both callbacks send 1545. The problem is the expired-session path, role.invalid_user. It probably needs an Activity so it can finish the current screen and start LoginActivity so that login returns to the caller. With the application context, it has no screen to close and no activity to come back to, so the user is stranded. That behaviour lives inside HttpUtils, and I still need to check it.

The fix is to pass ChangePasswordActiviy.this instead. I prefer this to adding special handling in this screen, because the shared expired-session logic keeps working in one place. I'll expand the comment to describe the flow. The test should clear the backend sessions, submit a change, and assert three things: the screen finishes, login opens, and re-login returns to ChangePasswordActiviy. It should also check that the password is still unchanged.